Every device-control activity has a private helper named `reciverBand` that registers its broadcast receiver. The name is misspelled and says little about what the helper does. That makes it harder to read and to search for. I want the helper renamed consistently in all activities. Behaviour must stay the same.

In this activity, onCreate calls initUI, then `reciverBand`, then sends the read command for `Cmd_Type_DingShi_ShangShui`. `reciverBand` builds an IntentFilter for "BROADCAST_RECVPIPE_STRING_WAN" and registers `mBroadcastReceiver`. onDestroy unregisters it, and its comment names `reciverBand` as the matching registration. The same private helper, under the same misspelled name, is in the other control activities: WenCha, YuSheBaoJing, DingShiJiaWen, GuanDao, YaLiKong and the rest. I'll rename it to `bindReceiver` everywhere so the name reads correctly and stays consistent across screens.

The rename must cover two spots in each activity, the declaration and the call in onCreate, plus the onDestroy comments that mention the old name where they exist. A comment left stale would point readers at a method that no longer exists. The helper is private, so nothing outside each class calls it. I'm keeping the order of calls exactly as it is: UI first, then receiver, then the read command. Other activities probably carry the same helper too, so I'll search the project for any remaining `reciverBand`. No new test is needed; the build compiling plus a quick check that the screens still receive their read replies is enough.